The code still calls the old `ConversationIds` helper to turn history entry URIs into conversation ids, even though the codebase is moving to `ConversationIdMapper`. The FTS result callback should resolve conversation ids through `ConversationIdMapper`. Otherwise it keeps a dependency on the outdated helper and could disagree with callers that already use the mapper.

In `FtsResultCallback`, two places turn `entry.getURI()` into a `ConversationId` by calling `ConversationIds.toConversationId`. One checks the entry against `controller.seenIds`. The other looks up `GroupChatData` in `controller.resultCache`. Other classes in the project are being switched to `ConversationIdMapper`, so this file should use the same mapper. If it resolved ids differently, the `seenIds` filter or the cache lookup could silently miss entries.

The mapper offers `toConversationId`, and callers of the old helper use both `toConversationId` and `fromUri`. I keep `toConversationId` here, since it is the name this file already uses. That makes the change a plain swap of the owning class and leaves the surrounding logic alone. I still need to check whether `ConversationIdMapper` needs an import and whether the old `ConversationIds` import becomes unused. A test should confirm that FTS entries in the queried set still produce results, and that group-chat entries still find their cached `GroupChatData`.